When the time picker bottom sheet is showing and the activity is recreated (for example on rotation or after process death), the restored dialog fails because the framework rebuilds the fragment through its empty constructor and the builder it depends on is gone. The dialog should come back showing the same hour, minute and title instead of failing.

BottomTimeDialog holds its configuration in mBuilder, which the caller sets by reference before showing. When the framework recreates the fragment it uses the public no-arg constructor, so mBuilder is null. onCreateDialog then goes on to initView(view), which presumably reads from mBuilder and probably fails on the null. Nothing is saved in the instance state, so the values are lost too. I'll save the default hour, minute and title in onSaveInstanceState while mBuilder is present. In onCreateDialog, if mBuilder is null, I create a fresh Builder and fill it from savedInstanceState when there is one. I read through the static Builder getters and write through the chained setters that already exist, so the builder's private fields stay hidden.

I could pass these through setArguments, but the builder is deliberately read late, when the view is built, and callers may still change it after show. Saving at save time keeps that behaviour. The listener can't be put in a Bundle, so after restore the builder keeps its defaults: auto-dismiss stays on and confirm just closes the dialog. That is worth a comment. If savedInstanceState is null but mBuilder is also null, the default Builder is used. A test should recreate the fragment and check the hour, minute and title survive, and that pressing confirm dismisses it without crashing.